The controller tests carry leftover tracking labels from whatever plan they were written against. Class comments start with codes like "L1-L4", "HL1", "M1" or "C1-C3". Some test methods are named c1…, c2…, and fixture strings use numbered values such as the scenario code "sc13" or a mail domain ending in "bmg14". These labels mean nothing to anyone reading the code now and make the tests look tied to a numbering scheme that nobody maintains. The tests should describe themselves in plain terms only, with neutral fixture values, and behave exactly as before.

In this log controller test the class comment opens with "L1-L4:" before a sentence that already says what the class covers: run logs in workflow and process form, by queue and by Redis, run counts and the process log search. The helper that builds a log message's content map puts "sc13" as the scenarioCode. The saveWfBmgLog body repeats "sc13" in both workflow entries, and the item template for saveProcessBmgLogDB uses it once more. The number carries no meaning for any assertion here. The tests identify their data by uid-generated ability, tenant and workflow ids, and the scenario code is only filler.

The cause is simply stale labelling. The same pattern appears across the suite. HotLoadControllerTest has "HL1:", MailControllerTest has "M1:" and an "@bmg14.test" mail domain, and CatalogControllerTest has "C1-C3:" plus method names prefixed c1, c2 and c3. I am cleaning them together so no test keeps a fragment of the old numbering. The fix is to drop the prefix from each comment and keep the descriptive sentence unchanged. Numbered fixture values become plain ones, so "sc13" becomes "sc" and "bmg14" becomes "bmg". I could rename the scenario code to something more descriptive or move it into a constant. But "sc" is short, keeps the JSON strings readable, and matches the neutral naming I am using elsewhere, so a constant adds nothing.

The one risk is that something asserts on the literal scenario code or depends on it for uniqueness. Uniqueness comes from uid(...) on ability, tenant and workflow ids, so sharing "sc" across tests should not collide. Still, I should grep the test bases and any query filters for "sc13" to confirm nothing looks it up by that value. For the mail domain, addresses stay unique through System.nanoTime(), so changing the suffix only matters if some check matches on the domain. That needs a quick look in the mail test. For the renamed catalog methods, I should check that nothing refers to them by name, such as a suite filter or a build include pattern.

No new test is needed, because behaviour must not change. What the existing tests must keep pinning down is that saveWfBmgLog and saveProcessBmgLogDB still return "1" and that the counts and searches still find the uid-keyed records. Running the affected test classes after the rename confirms the fixture change is purely cosmetic.